The AutoUploadBean constructors name their third parameter "upload", but it is stored in the type field. That mismatch needs a doc comment to explain it and confuses callers. The parameter name should match what it holds, so the constructors read plainly.

Both AutoUploadBean constructors take a third String called upload. The five-argument constructor assigns it to this.type, and a doc comment ("The upload argument is stored in type") exists only to explain that. The three-argument constructor forwards upload along with "" for taskId and 0 for fileType. The name gives callers the wrong idea of what they pass. Renaming the parameter to type in both constructors removes the confusion, and the explanatory comment can go.

This is a pure rename. Java parameter names are not part of the signature, so call sites compile unchanged and behaviour stays the same. The defaults "" and 0 stay as they are. The same kind of cleanup is happening in DownloadBean and DownloadNewThread, so the naming stays consistent there. The fields that Parcelable writes are untouched. A test only needs to confirm that the value passed third to either constructor ends up in type.